On the password confirmation screen, the "No connection to the service. Try again." error can leave its dark dialog overlay on screen after the user closes it, either with the close button or with the back button. The overlay should always disappear so the screen stays usable, and the password test should guard this.

The existing test triggers a connection failure and checks that the error dialog shows the expected message and that `dialog_container` is VISIBLE. It then clicks `close_button` and checks that the container is GONE and that `server.reminders()` is empty. The close step probably fails to hide the overlay because the button handlers in `CommunicationErrorDialog` report their result to the listener but do not dismiss the dialog. Back is a separate path: as far as I can tell the activity hides the container only when the dialog itself is dismissed. So I am making button clicks call `dismissDialog()`, and having the confirmation activity's `onBackPressed` set `dialog_container` to GONE before calling super.

The test should cover both ways out. After the close click it asserts GONE. It then brings the error back directly with `activity.showError(new BookingException(...))`, so the test does not need another server round trip. It presses back and asserts GONE again. Reusing the same message keeps the two checks comparable. The closing reminder assertion stays as it is.